Building protocol messages fails when a user name, camera name or file name encodes to more than 30 bytes. Each of these goes into a fixed 30-byte field, and an overlong value makes message construction throw, so login, camera setup or media requests cannot be sent at all. Long names should be cut to fit the 30-byte field so the message is still built and sent with its expected fixed length. A null name may still fail as it does now. This matters because users do pick long or multibyte names.

Every message builder in BuildMessage that carries a name does the same thing. It calls getBytes() on the string, allocates a 30-byte array, and copies the whole byte array into it with System.arraycopy using bname.length as the count. When the encoded name is longer than 30 bytes, arraycopy throws an IndexOutOfBoundsException and the message is never produced. The comment above the first builder says this outright: names over 30 bytes throw. The same pattern appears for the login name, the user in the second builder, the camera name copied into btmpname_w, the name in the builder with the extend64 field, and the media file name.

The fields are fixed width, and the nLen comments depend on that. One builder states 4 + 1 + 20 + 30 = 55 bytes, and the media message states 44 bytes. So the fix must keep each field at exactly 30 bytes and never grow it. Clamping the copy length to Math.min(source length, destination length) does this with the least change. Shorter names are still zero-padded as before, and longer ones are cut to their first 30 bytes. I could reject long names earlier with a clear error, but the wanted outcome is that the message still gets sent. Truncation matches how a C-style fixed char field behaves anyway. I also update the comment in the first builder so it no longer claims that long names throw.

There are edge cases. A name of exactly 30 bytes fills the field with no NUL terminator, and truncation can produce the same result. That already happens today at 30 bytes, so the receiver probably copes with it, though I may check. getBytes() uses the platform default charset, so a multibyte name can be cut in the middle of a character. I accept that for now. A null name still throws NullPointerException, and the comment says so. Other 30-byte or 20-byte fields filled in a similar way, such as the password copied into btmppwd, probably deserve a look for the same overflow.

Tests should build each affected message with a name of 31 or more bytes and check four things: no exception is thrown, the name field holds exactly the first 30 bytes, the total length still matches nLen, and short names still come out zero-padded.